The service factory still builds report data access through the old reports package's singleton repository. Reports now have their own repository in the app's report module, and the factory should wire that one in. This way, every use case fed by the factory relies on one current report data layer and not a leftover.

Right now the private reportRepository() helper in ServiceFactory returns a ReportRepository obtained from ReportRepositoryImpl.getInstance, passing reportLocalDataSource() and reportRemoteDataSource(). The problem is not a bug in that call. It is that the report data layer now lives under app.report.repository, where ReportsApi is the interface and ReportsRepository exposes a create factory. So the factory should point there and drop the imports from the old reports package.

The smallest move is to change the helper's return type to ReportsApi and build it with ReportsRepository.create, keeping the same two data sources. I keep the helper private and keep its name, so the providers that call it don't change. I still need to check three things. Each of those callers must compile against ReportsApi, meaning every method they use is on the interface. I also need to know whether create returns a shared instance, as getInstance did, or a new one on each call, because that matters if the repository holds cached state. A test should check that the report use cases get a working ReportsApi backed by the given local and remote sources.